Code across the app and the chat kit module checks for empty strings with two different helpers from the base library, StringUtils and StringUtils2, sometimes both in one file. We want every call site, including the video worker fragment's city checks, to use StringUtils2 only, so the app depends on a single helper and StringUtils can be retired without breaking anything.

In this fragment, initData and refreshCity read "areaData" from UserManager, call StringUtils.isEmpty on the raw JSON, parse it into H5AreaData, and call it again on getCity(). refreshCity also compares the city with the cached value and calls reloadPlayerData when it differs. The logic itself is fine. The problem is that the project uses two parallel empty-check helpers. StringUtils2 already exists in the base library and is imported in VideoCommentFragment2, so it is the natural target. Keeping both probably just invites drift. The fix is a mechanical swap of the import and each isEmpty call. I'm not wrapping or aliasing the old class, because the point is to stop referencing it at all.

The real risk is behaviour. I still need to confirm that StringUtils2.isEmpty treats null, "", and whitespace-only input the same way StringUtils.isEmpty does. If it trims and the old one didn't, a blank city would stop overwriting the cached one. The same sweep has to reach WorkActivity, the entities, MySearchView, the avatar screens and their data-binding class, WorkerViewHolder, WorkTypeActivity, VideoCommentFragment2 and ChatUtils in the chat kit. After that, a search for any remaining StringUtils import tells me whether the old class can be deleted. A test should check that refreshCity reloads only when a non-empty parsed city differs from the current one, and leaves things alone for null or empty areaData or city.